ExitDialog and ExitTipView each repeat the same block of code to become a white, vertically stacked, centered panel. That block covers padding, background, gravity and width (six tenths of the screen in landscape, nine tenths in portrait). The two copies can drift apart. The panel styling should live in one place so both views stay identical and future panels reuse it.

Today ViewMetrics only gives out the width through panelWidth(). ExitDialog and ExitTipView each set the rest in their constructors. That means vertical orientation, CENTER_HORIZONTAL gravity, a white background, dp(16) padding on every side, and FrameLayout params of panelWidth() by WRAP_CONTENT, centered. The width rule is shared, but the look is not. I'll turn panelWidth into a static helper that takes a LinearLayout and applies all of that, with the width computed inline. Each constructor then makes one call.

I prefer this to a common base class because both views already extend LinearLayout directly, and a helper changes no type. ViewMetrics gains imports for Color, Gravity, FrameLayout and LinearLayout. The two views drop the Gravity and FrameLayout imports, but they keep Color because their text still uses it. panelWidth should probably disappear, after I search for any other caller. The helper reads screenWidth and landscape when it is called, as before. Tests should check that both panels still have the same padding, background, and centered layout params at the right width in each orientation.